Some requests finish without ever reaching their callback, which leaves screens stuck. If the activity or callback reference has already been cleared before a request is queued, the request is dropped, but any loading dialog that was already showing stays up. A response body that starts with "{" but is not valid JSON also produces no callback, both in the fallback branch for other codes and in the success-result handler. The same is true there for a body that does not start with "{". Every one of these cases should end with a visible outcome: the dialog closed, or a -1 "服务器异常" server error sent to the caller.

Before queueing, the request reads baseActivityRef and finalCallbackRef once. If either is null it returns without doing anything else. When `flag` is set, a loading dialog has probably already been shown by then, so this early return leaves it open. I want to call `dissmiss(mBaseActivity)` there, guarded by `flag`. In this branch mBaseActivity can itself be null, so I need to check that `dissmiss` tolerates a null activity. If it does not, the guard has to move inside it. I am not sending a callback in this path, because the callback may be exactly what is missing.

The bigger gap is silent parse failures. In the default branch, a body starting with "{" is passed through raw with code 0, but a JSONException only prints the stack trace. In `sendSuccessResultCallback`, a body that does not start with "{" falls through with no callback, and a parse error is swallowed by the generic catch. Both should report the same -1 "服务器异常" result that the non-"{" case in the default branch already uses. That keeps callers on one error path instead of a new code. For the success handler I am adding an else branch for bodies that do not start with "{", plus a JSONException catch ahead of the generic one. The generic catch stays as it is, so an exception thrown by the callback itself does not trigger a second callback. The Javadoc and the inline comments need updating to match.

Tests should cover malformed "{"-prefixed text in both places, a plain-text body in the success handler, and an empty body, which keeps its existing -1 message. Each should produce exactly one callback. They should also check that clearing either reference with `flag` true closes the dialog and sends nothing.